The doOnSubscribe callbacks in LiveRecordViewModel and LiveMineStudioOrEditMeViewModel cast their lambdas to Consumer<Disposable> and import io.reactivex.functions.Consumer only for that cast. This clutters the Rx chains. The wanted outcome is plain lambdas with identical behaviour.

In LiveRecordViewModel the request chain calls doOnSubscribe(this) first. It then calls doOnSubscribe again with a lambda cast to Consumer<Disposable>. That lambda shows the blocking dialog only when pageNum == 1, so load-more requests run without it. The cast probably came from overload ambiguity: one call passes `this`, the other passes a lambda. A lambda passed to doOnSubscribe has a single functional target, so javac should infer Consumer<Disposable> without help. Once the cast goes, the Consumer import has no other use in this file and should go too. Disposable stays in use, so its import remains.

The other view model has the same pattern in two places. One lambda calls showDialog(). The other is an empty lambda, which I leave empty because I am only changing syntax. I would not swap in a method reference or reshape the chain. Nothing should change at runtime. The real check is that both files compile and that the pageNum == 1 dialog behaviour stays the same.